Printing a ticket that contains a logo or other image can print a blank image. getBitmap downloads the images on a background thread, and myPrinting does not wait for it. Callers, including our receipt test, currently have to poll for the bitmap themselves. Printing should wait for the downloads so images always appear.

Right now getBitmap starts an anonymous thread that fills each ItemBill.Image's bitmap, and nothing keeps a handle on it. When the service connects, myPrinting's onConnected loop passes item.bitmap straight to printABitmapCustom, which may still be null. The receipt test works around this by sleeping in 50 ms steps, up to 100 times, until the first image's bitmap appears. I want to keep the thread in a field and join it in onConnected before walking printingTicket. I prefer that to having every caller poll, because callers can't know which items are images or whether a download failed. If getBitmap was never called, the field stays null and the join is skipped. A failed download still leaves the bitmap null, so I'll reword the comments to say that.

The test then just calls myPrinting and expects the 64x64 BITMAP line first. asBinder also recurses into itself forever. Returning null fixes that, since this object probably never crosses a process boundary.